Each country's requisite class (Philippines, Russia, Turkey, the third-party bank set and others) keeps its individual field definitions private. Code outside those classes cannot point at one specific requisite, such as the Philippine middle name or the third-party bank account number. It has to go through whatever the class exposes as a whole, or match on key strings. Several keys are reused across countries with different settings, so key matching is unreliable. Every individual requisite in these classes should be reachable by name from other code.

Today each of these final holder classes declares its requisites as private static final fields. There are TextRequisite, PhotoRequisite, DateRequisite, FileRequisite and OptionsListRequisite instances, each built once with a key, a hint resource and the other constructor arguments. Because the fields are private, only code inside the same class can name them. Russia and Turkey have private constructors, so these classes exist only as holders of static definitions. Outside callers cannot reach a single definition directly.

That is the gap. Other code needs to refer to a particular requisite, whether for a screen, a validation rule or a test. The obvious fallback is to match on the key string, and the comments in these classes show why that breaks. Philippines and Russia both define "user_middlename" with the same settings, but they are separate objects. "driving_license_number" uses a text class in Philippines and the phone keypad in the third-party bank set. "id_card_number" appears in both the third-party bank set and Turkey. "id_card_front_photo" shares its key with Indonesia's ID-card photo but has no mask drawables and no confirmation string. A key alone does not say which definition is meant, and the class-qualified field does.

I could add a getter per field. The fields are already final, though, and the classes are non-instantiable constant holders, so getters would only add boilerplate around what is effectively a constant. Package-private visibility would not help, because the callers probably live in other packages. So I am widening each field from private to public and leaving its name, type, constructor arguments and comments as they are. I am applying this to every field in these classes, not only the ones needed right now, so the classes stay uniform and the next caller does not have to open them up again.

There are two caveats. First, final stops reassignment of the field but not mutation of the object. If TextRequisite or PhotoRequisite has setters or mutable state, any caller could now change a shared definition. That still needs a look before I rely on the objects being read-only. Second, identical field names exist in several classes: userMiddleName, drivingLicenseNumber, drivingLicensePhoto and idCardNumber. Callers should qualify them with the class name rather than static-import them, or they will hit ambiguous references. Static initialisation order is unaffected, since only visibility changes, so anything later in a class that gathers these fields still sees them built in the same order.

The same widening has to happen in the other requisite classes that follow this pattern, such as the Indonesia and IdCard classes that the comments mention. Otherwise the access pattern will be inconsistent across countries. I also need to check whether anything now becomes redundant, such as any code that searches by key to find one of these objects. That code could switch to the direct field, but I should confirm it exists before touching it.

A test should reference the fields from outside their package, so it fails to compile if visibility regresses. It should check that PhilippinesRequisites.userMiddleName and RussiaRequisites.userMiddleName are different instances with the same key. It should also check that the two drivingLicenseNumber fields share a key but differ in input type. That pins down the reason key lookup is not enough, and guards against someone later merging the definitions by mistake.